Payment screens decide whether an account is charged as `accTypeOne` or `accTypeTwo` by checking the transaction type against a list. That list has a vague name that says nothing about what it holds. The wallet and card flows also reach it through different holders, so it is hard to tell whether they use the same list, and they could drift apart. I want both flows to read one clearly named list in one shared place, so they always classify a transaction the same way and a reader can see why. The resulting account types must stay as they are today.

In the wallet view model, two builder functions each work out the account type twice: once as a positional argument and once as the named `acctType`. Each time it checks whether `AppUtils2.transTypeArr` contains `walletDataModel.transactionType` and picks `AppConstants.accTypeOne` or `accTypeTwo`. The card view model makes the same decision against `TransactionTypes.transTypeArr`. So one rule is written in two places, under a name that doesn't say what is in it. Judging by its use, it is probably the set of credit or top-up transaction types.

I'll give the list a name that says what it holds. It will live in `AppUtils2`, and both view models will point at it. The card flow drops its `TransactionTypes` import, and both flows then share one source. I considered keeping `TransactionTypes` as the home, but the wallet side already uses `AppUtils2`. Moving the card side there touches less code. Anything else that still reads `transTypeArr` or `TransactionTypes` needs a look so that no stale reference is left behind.

The logic itself stays the same. The check still uses `walletDataModel.transactionType` itself, not the "CREDIT_ACCOUNT_BUNDLE" value that the doc comment says replaces the transaction type when `bundleId` is non-empty. The `!!` after the if-expression also stays, as do both branches. A null `transactionType` probably still falls through to `accTypeTwo`, unless the list somehow contains null. The KDoc in the wallet view model names the list, so it has to change with the code. The comment in the card view model still says "transTypeArr", so that needs updating too.

A test should go through every entry of the renamed list and check that both the wallet and card builders give `accTypeOne` for it. A type outside the list, and a null type, should give `accTypeTwo`. The test should also check that, within the wallet view model, the positional account-category argument and the named `acctType` always agree.